First-person arm posing breaks on clips that animate an arm bone only partly. If a pose or swim clip keys the arm's position but not its rotation, rendering the hand crashes. If a clip keys only the arm's rotation, the rotation is silently ignored. The in-hand arm should apply whatever position and rotation each handler provides, each one independently, and do nothing for a channel that has no data. The bone-to-transform conversion should also stay consistent with the way the camera bone is already handled.

Right now `ItemInHandRendererMixin` loops over `POSE_HANDLER` and `SWIM_HANDLER` and samples position and rotation for the arm bone. It skips the handler only when position is null. It then indexes `rotation[0..2]` without checking it, so a clip with a position track but no rotation track throws. A clip with rotation but no position is dropped entirely. The code also repeats the divide-by-16 and the degrees-to-quaternion conversion inline. `CameraAnimationState.offset()` and `rotation()` already do that conversion for the camera bone, and they already treat null as a zero vector or an identity quaternion.

Rather than patching in another null check, I'll generalise `CameraAnimationState` with overloads that take a `PoseHandler` and a bone name. The existing no-arg versions will delegate to them using `POSE_HANDLER` and `CAMERA_BONE`. The mixin then always translates by the offset and multiplies by the rotation, because the neutral values make an absent channel a no-op. That puts the conversion in one place, so the arm and camera can't drift apart.

The `posed` flag keeps its meaning. It is set only when the handler has a position for the bone, and it still decides whether the empty off-hand draws the bare player arm. So a rotation-only clip now rotates the pose stack but does not force the arm to render on its own. That is unchanged behaviour for the flag and worth keeping in mind.

A test should cover two cases. A clip with only a position key must render without throwing. A clip with only a rotation key must have its rotation applied to the pose stack.